The user data screen breaks in two common cases. An account with an empty phone number list, or a tourist in demo mode with no vehicle data, cannot open the screen and press back without a crash. In those cases the screen should show empty fields: no plate, and no contact number. It should close normally.

Two smaller faults need fixing too. The plate keyboard, when dismissed right after a province is picked, should start at the province list again the next time it opens. The update check should compare versions part by part, so that 0.9.1 counts as older than 1.0.

In UserFragment, both filling the fields and backDialog walk deep chains through the data store. The vehicle-info chain has no null check: getVehicleUserInfo().getVehicleInfo().getRegistrationNumber() is called directly. The phone chain checks getPhoneNumbers() for null but then calls get(0) on it. An empty list from the server therefore throws on get(0). A tourist with a cleared store and demo mode set has no vehicle user info at all, so reading the plate for the screen or for the back dialog dereferences null. RightSlidingFragment has the same empty-list problem with get(0). It also reads getVehicleService().getData().getServiceList() without checking that getData() is non-null, and a failed service reply can leave it null.

The fix keeps the existing style of the code. Each chain gets the missing link: an isEmpty() check before get(0), and null checks on getVehicleUserInfo() and getVehicleInfo() before the plate is read. In backDialog, carnum falls back to null when the chain breaks. I could restructure these methods around a single accessor that returns the first number or null. That would be tidier, but it touches far more code in fragile, deeply nested blocks, so I keep the guards local.

For the UserDataTest tests, I clear the phone list on the seeded store, open UserActivity, and check three things: tv_carnum still shows 浙A12345, tv_call_relation is empty, and back finishes the activity. Then I clear the store, switch to demo mode, and check that tv_carnum is empty and back finishes. The back key call is repeated across tests, so I move it into a small helper. I also extend the plate test. It opens the keyboard with btn_edit_number, clicks the province at position 8 in car_pop_gridview, idles the looper, and dismisses the popup. The normal typing then has to produce 浙B12345, which only works if the keyboard starts on provinces again. The keyboard probably keeps its stage between openings today, so it needs resetting when it closes. That code still needs a look.

The about-screen update test currently sets the installed version to 0.9. Stripping dots and comparing numbers would probably also pass that case, so it does not catch the fault. With 0.9.1, a digit-concatenating check gets 091 against 10 and wrongly treats the build as current. A part-by-part comparison correctly offers the update. I will confirm how the version check in AboutActivity compares versions and change it to compare each numeric part.